Icon buttons crash when a caller passes a drawable id that this build's resources do not contain. Some callers hand over literal resource ids from another build. An unknown id should leave the button drawn and clickable, with no icon inside, and should not break the screen.

Right now the icon button composable inside IconButtons wraps IconButton and always calls painterResource(iconRes) for its Icon. If iconRes is 0, or is a literal id that this build's resource table lacks, painterResource fails and the whole composition goes down with it. The cause is the callers: they pass hard-coded numeric ids that may belong to a different build, the way TrailingIconContent picks between two literal ids.

I want to check that the id is known before painting. I take the context from LocalContext and ask context.resources.getResourceName(iconRes) inside runCatching, treating 0 as unknown. I wrap that in remember keyed on iconRes, so the lookup only runs again when the id changes. The button itself stays: onClick, modifier and enabled pass through unchanged, and only the Icon is skipped. SliderCard, AppButton and Painters.painter need the same guard, and the painter variant hands back a transparent ColorPainter because it has to return a Painter. A test should pin down that 0 and unknown ids render a clickable button with no icon, and that valid ids still show it.